In the screen that pre-fills the daily gold price entry, the local variables holding the formatted date and time are called `s0` and `s1`. From those names alone a reader cannot tell which value goes to the date field and which to the start and end time fields. Please give them descriptive names so the method is easier to maintain. Behaviour must not change.

Right now the method parses `sToDate` with `oParser0`. It formats the result twice: into `s0` through `_Global.toInputDateFormat`, and into `s1` through `_Global.toInputDateFormatLocal` with `PosColumnNames.YMDHMS`. If `s1` is longer than 17 characters, it cuts `s1` down to the HH:mm slice from index 11 to 16 and writes that into `txtStartTime` and `txtEndTime`. Last, it sets `txtDate` from `s0`. The logic works, but the numbered names hide what each string means. Keeping them straight means going back to the formatter calls every time.

I'll rename `s0` to `sDate` and `s1` to `sTime`. `sTime` briefly holds the full timestamp before it is trimmed. I could add a separate variable for the untrimmed value, but that would change the code's shape for little gain, so a plain rename is enough. The comment above the length check names `s1` and also needs updating, or it will point at a variable that no longer exists. Nothing else moves: the `ParseException` handling, the `> 17` check, the substring bounds and the `sHeadCode` line built from `sDateNow` all stay as they are. A test should confirm behaviour is unchanged. After initialisation, `txtDate` should hold the formatted date and both time fields the same HH:mm value. When parsing fails, the time fields are not touched and the date field is set to an empty string.